The hidden-articles (dislike) feature has no contract of its own: its service is only an alias for the generically named ArticleRepository2, so the top timeline and the implementation depend on that vague type. The dislike feature should stand on a clearly named contract.

Today DislikeArticleService is only a typealias for ArticleRepository2. The doc comment calls it the name the top screen uses. DislikeArticleServiceImpl implements ArticleRepository2, and TopTimelineSource types its dislikeService parameter as ArticleRepository2 with DislikeArticleServiceImpl as the default. The alias hides the real dependency rather than defining one, and the generic name says nothing about disliked articles. So I am making DislikeArticleService a real interface declaring save, delete, isRegistered and fetch, and pointing the implementation and TopTimelineSource at it instead of keeping the alias.

The method signatures have to match what DislikeArticleServiceImpl already overrides, or it will not compile. The fetch doc comment mentions an ApiResult while the signature returns Single<List<DislikeArticle>>; that mismatch needs a look. MAX_RECORD_COUNT is 100, matching the impl's maxRecordCount default, but the impl does not read it. Other users of ArticleRepository2 probably need checking. A test should confirm TopTimelineSource still builds with the default and accepts a fake DislikeArticleService.